When a buyer picks a fixed weekly lesson time that falls early in the day (such as 04:00), the weekly date picker reports a wrong week_slot. Those early times carry a single-digit slot code, so weekday 3 with code 5 comes out as 35 instead of 305. The booking then refers to the wrong slot. Every time, whatever its code, should produce a week_slot with the weekday in the hundreds and the slot code below it.

In SingleDatePickerView each cell's weekSlot is built with Integer.parseInt(weekday + slotCode), so the weekday is glued onto the slot code as a string. That works while codes have two digits: weekday 3 with "12" gives 312. A single-digit code drops the hundreds, so 3 with "5" gives 35. Any time whose code is one digit is affected, and the early-morning times are exactly those. The week_slot read from getSelectedTime() is then wrong for them.

I could pad the code to two characters before concatenating, but that keeps the value a string trick. Building it as arithmetic says what the value means: weekday * 100 plus the numeric code, which I take from i in that loop. I still need to check that i really is the slot code for each entry and not just a display position. Otherwise early times would get the right shape but the wrong number. The scheme assumes codes stay below 100. Anything larger would run into the next weekday, and I don't expect such codes.

The test in TeacherDetailTest should pin the single-digit case. I put "04:00" at the front of Anna's times in the shared local API server data. That entry's slot code should be 9. I open the fixed-time picker, tap the first cell and read the selection. It should report time "04:00" and week_slot equal to week * 100 + 9. Because startOnce data is shared across tests, the inserted time is removed in a finally block.